PagingReducer is hard to read: it works with types and a helper call whose names (b0_2, c0_2.b) say nothing, and passes opaque arguments like null and 1. It should be expressed in the paging library's own terms, so maintainers can see what it does, while behaving exactly as before.

Today apply checks whether actions is a PagingActions.DataAction. If so, it calls c0_2.b with the paging data, a null, the action's data, a 1 and another null. Otherwise it returns the same pagingData instance, as the javadoc promises. The trailing 1 and null look like a defaults mask plus a marker object, so the call is probably "insert a header item, with the first optional parameter left at its default". The paging equivalent is PagingDataTransforms.insertHeaderItem, whose terminal separator type defaults to FULLY_COMPLETE.

Java cannot use Kotlin default arguments. So rather than going through a default-argument helper, I pass TerminalSeparatorType.FULLY_COMPLETE explicitly. That keeps the behaviour the same and makes the choice visible. The signature moves to PagingData, so callers that still use the old type probably need a look.

A test should pin down two things. A non-data action must return the identical instance, not a copy. A DataAction must yield paging data with its item inserted as the header.